In the sign-up (J48) flow, tapping an activity under "全部" opens the web view at the stub server's /signup/page?id=N address. The stub NewsServer does not yet serve that address with the activity's page. It should answer that request with a page for the chosen activity, so the web view has something real to show. The sign-up test should also confirm that the web module loads that exact URL and that the server returns the activity's page, including its title, such as "“丝网之乡”摄影大赛".

Today SignUpTest only checks the intent that tapping a row in "全部" starts. Its action is the package name plus ".webview", and its "extra" bundle carries the url http://localhost:<configPort>/signup/page?id=2. Nothing follows that url any further. The test never shows that the web page opens it or that NewsServer has a real answer for it, so a dead link would pass. The stub server needs a handler for /signup/page that reads id and renders a page for that activity, with the activity's name in the body. That handler lives in the server code, outside this test.

In the test I reuse the helpers WebModuleTest probably already has. startResolved launches the activity the intent resolves to, and webView finds the WebView in the decor view. That is better than building the web activity by hand, because it exercises the same routing the app uses. I idle the main looper for a second so that loading can start. Then I assert that the shadow WebView's last loaded URL is exactly the url from the extras.

Robolectric's WebView does not fetch anything, so the url alone proves nothing about the server. I open a plain HttpURLConnection to the same url and assert a 200 response, plus a UTF-8 body containing "“丝网之乡”摄影大赛". That is the title of activity id 2 in the stub data. Reading as UTF-8 matters because the title is Chinese, so the server must send UTF-8 as well. I also update the class comment to say that the server provides the page. The imports for HttpURLConnection, URL and Duration go in alongside.